The application class refers to the lifecycle library through short, unclear names (b.r.h, b.r.k, b.r.t) in its imports, its implements list and the foreground-start annotation. That makes the code hard to read and ties it to unstable names. It should use the library's proper public lifecycle API instead.

MyApplication implements an interface imported as b.r.k. onMoveToForeground carries an annotation b.r.t, whose argument is h.a_2.ON_START. These are almost certainly the observer marker, the event annotation and the lifecycle event enum. The method is meant to fire when the process comes to the foreground, but with these opaque names nobody can tell that from reading the class. The fix is to import androidx.lifecycle's Lifecycle, LifecycleObserver and OnLifecycleEvent. The class then implements LifecycleObserver, and the method is annotated with Lifecycle.Event.ON_START. The behaviour should stay the same: same interface role, same event.

The other short-named imports (c.g.a0, c.g.a4, l3, c3) are a separate concern, and I'm leaving them alone here. The build probably needs an androidx.lifecycle dependency, so I should check the Gradle file. I should also check where the observer is registered, likely with ProcessLifecycleOwner. A test should confirm the class still compiles and that onMoveToForeground is invoked on ON_START.